The API base classes now take the request-params type as a type parameter, and the JSON-object base's per-response hook is called parseObject instead of parseResult. EpisodeChunkUrlApi still has the old single-argument signature and override name, so it no longer compiles against the updated base and needs bringing in line.

Today EpisodeChunkUrlApi extends JsonObjectApi with only its result type and overrides parseResult to decode the HTTP response buffer into ApiResult through GsonHelper.fromJsonBuffer. The base hierarchy (JsonObjectApi, BaseFormApi, ObjectApi) is gaining a leading params type parameter. The sibling EpisodeMetaUrlApi is moving to JsonObjectApi<RequestParams.EmptyParams, ...> with parseObject, and the other APIs are taking RequestParams.EmptyParams as well. This class passes an empty form, probably RequestParams.EMPTY_FORM_INSTANCE given the class comment and its sibling, so EmptyParams is the matching type argument. The hook rename means keeping parseResult would either fail @Override or silently stop decoding.

I change only the generic arguments and the override name. The body stays the same, so it still decodes from the buffer and not from a raw string. The URL shaping and constructor are untouched. A test should check that a chunk-URL JSON response still decodes into ApiResult through the renamed hook.